The conference code's null-tolerant collection helper class has an unclear numbered name, CollectionUtils3. That makes it easy to confuse with other collection utilities and hard to find. It should get a descriptive name that says it belongs to the conference code, and every caller should refer to it by that name. Behaviour must not change anywhere.

The helper class treats null as empty and offers isEmpty, size, first and removeAll. Callers across the conference code import it by its numbered name. In this Kotlin dialog handler it is called twice. Both places copy the buttons list and strip mobile-hidden entries with removeAll before sorting, one with ButtonOrderComparator and one with DialogButtonOrderComparator. The copy means provider.buttons keeps its hidden entries. The fix is a pure rename to ConfCollectionUtils. I am not merging it into some generic collections utility, because that could quietly change how null is handled at call sites that depend on the "null counts as empty" contract.

Everything has to move together. That means the class declaration and its private constructor, plus every import and qualified call: the member view's first(), the ASR service's early return, the phone-state status reporting, TelConfInterfaceImpl, CreateConfViewPlugin and the voice-activity detector. In this file only the import and the two removeAll calls change. The generic type argument and the isMobileHidden lambda stay as they are. Any leftover reference to the old name will fail to compile, so a full build is the main check. The existing tests for filtering and ordering should still pass: hidden buttons are removed from the sorted result, and the source list is left alone.